FillTV, the fill-in-the-blank TV action, still calls old entity and input-manager methods. These are the ones for registering the per-entity callback, marking an entity as already handled, hiding an entity through the world, and toggling interactivity. The surrounding codebase is moving to a revised entity API. This action needs to move with it so it keeps compiling and behaves as before: each entity is handled once, it gets hidden, and it is disabled before it slides down.

Right now the callback goes onto roundTVIM through setEntityAction. Inside it, a "tv_hint" attribute is checked and set with hasAttribute/setAttribute so each entity is processed only once. The entity is hidden with jadeWorld.hideEntity, and setInteractive(false) is called on currentEntity and the entity before the 0.3 s tween toward y plus 500. Other files show the same migration: DragDye uses tweenCenterTo on the entity instead of jadeWorld.moveEntityTo, and the action and filter imports are renamed. So I am replacing each old call with its counterpart in the revised API. The callback goes in through setFocusListener. The mark is checked with hasDataKey and written with putLayoutParam. Hiding becomes entity.hide(), and setInteractive becomes setEnabled.

The risky part is the once-only guard. It only works if putLayoutParam writes to the same store that hasDataKey reads. If it doesn't, apply runs again on every callback and resetTargetSlotIndex fires repeatedly. I'd confirm that pairing in the entity class. I'd also confirm that setFocusListener fires at the same moment the old entity action did. A test should check that apply on the same entity twice only does work once, that the entity ends up hidden, and that both entities are disabled before the tween starts.